PushActivity is hard to read and maintain. Many of its local variables and parameters have meaningless or misspelled names, such as paramList, e, si, maPackage, package_temp, packagName and pageName. The log tag used when a wallpaper service is skipped is also misspelled as "PlushActivity", so those messages don't show up when someone filters logcat by the activity's real name. I'd like these names to say what the values hold, and the log tag to match the class. Nothing else should change: wallpaper discovery, directory setup and removal by package name must work exactly as they do now.

Right now findWallpaperServices asks packageManager for services handling "android.service.wallpaper.WallpaperService" with GET_META_DATA. It loops over the list, casts each entry to ResolveInfo and builds a WallpaperInfo from it. If that throws XmlPullParserException or IOException, it logs under "PlushActivity" and moves on. The directory setup takes the last dot-separated segment of getPackageName() and builds AppConfig.imageDir and AppConfig.updateDir under "/livewallpaper365/". That only happens when one of the two is null. removeByPackage removes matching entries from pictureList and wallpaperList, decrementing index after each removal so no element gets skipped. On wallpaperList the stored package name is trimmed before the comparison; on pictureList it is not. The logic is fine. The trouble is names that don't say what they hold, plus the misspelled tag.

My plan is a pure rename, and I'm keeping the logic exactly as it is. The names become services, resolveInfo, serviceInfo, packageName, lastSegment and itemPackage, and the tag becomes "PushActivity". The raw List types and the casts stay. I considered switching to generics or an enhanced for loop, but removeByPackage relies on removing by index and stepping index back, and that would need an iterator. That is a behavioural rewrite, not a rename, so it belongs in separate work. The asymmetric trim also stays as it is, because changing it would change which entries match.

There are a few edge cases to watch. Renaming the parameter packagName to packageName has to cover every use inside removeByPackage. That includes the pictureList comparison, which calls the bean's getPackageName(); that is a method call and can't collide with the local name. In the directory block, the local packageName shadows nothing important, since getPackageName() is still called as a method. Callers of removeByPackage are unaffected because Java callers don't see parameter names. The only change anyone can observe is the log tag, so anyone grepping logs for "PlushActivity" will need to update their filter. HomeWallActivity gets the same kind of cleanup in loadData and in its onCreate parameter, and the remaining files probably need a look for the same misspelled tag.

Since behaviour should be identical, a test should pin down that. removeByPackage should remove every matching entry, including adjacent duplicates, from both lists, and should match wallpaperList entries whose stored package has surrounding whitespace. The directory setup should produce "/livewallpaper365/<last segment>/image" and ".../update" from the package name, and only when one of the directories is null. A service with unreadable metadata should be skipped and logged under "PushActivity".